The community Robolectric suite has gaps. Nothing checks the TOP-USER ranking screen: that each of its three tabs orders users and points correctly, and that a ranking item carries its country. Nothing checks that the navigation drawer entries (impressum, privacy, settings, BMI calculator, share, log out, profile) open the right screen or intent. The standalone sign-in demo activity has no test that its status follows sign-in, sign-out, disconnect and a fresh launch. Separately, the workout tab test waits on the count and the first row but then asserts every row, which can race with list updates and flake.

Today the workout-tab loop in CommunityJobsTest selects each of six tabs. It awaits a condition that only compares the list count and the first session name, then asserts every row with assertEquals right away. If the adapter has the right first entry but is still being updated further down, those per-row asserts can fail even though the list settles a moment later. The await only ever sees part of the expectation.

The fix I want is to put the whole expectation inside the await. A small helper builds a String array of session names from the ListView, and the loop awaits until Arrays.equals holds between the expected names and that array. The separate assert loop then goes away. I prefer this over tightening the existing lambda with more conditions, because the array comparison covers the count and every position in one step and reads plainly.

For the ranking screen I build a scenario with three users. Bea shares "Leg Day". Cid rates it 4 and 5. Ada signs in and rates it 2. Clicking thirdBtn should set the action bar title to "TOP-USER". The expected rows per tab are {"Cid 2", "Ada 1", "Bea 0"}, {"Bea 9", "Cid 0", "Ada 0"} and {"Bea 9", "Cid 2", "Ada 1"}, where 9 is Bea's received 4+5. I iterate the tabs from 2 down to 0 so that every selection is a real change away from whatever is selected when the screen opens, and a stale list cannot pass by accident. Each await checks a count of 3 and all three rows through a row helper that formats user name and points. I also assert the first item's country is "English", which is probably the default locale's country name; I still need to confirm how RankingItem fills that field. I capture a screenshot of the ranking and of the BMI screen.

The drawer walk leans on helpers in CommunityFlow: drawer, shown, visible and next. I still need to check that they exist there with these semantics. Impressum, PrivacyPolicy, Settings and BmiInputFragment each have to become the shown fragment. share_on_fb should start an ACTION_SEND intent. log_out should show LoginFragment with sign_in_button visible and leave isLogOutRequested false, which probably means the flag gets reset once logout is handled. After logout, tapping profil should start an activity whose sign-in button is shown. The edge case worth pinning is that order: a logged-out profile tap must not reach profile content.

The demo activity, TestClass, starts out showing "AUSGELOGGT". After signIn it shows the signed_in_format string with "Dee" and the sign_out_and_disconnect group is visible. Sign-out puts the status back. Signing in again and launching a fresh activity must still show Dee, so the state outlives the activity. A disconnect hides the group, and yet another fresh launch must show logged out again, so disconnect clears that stored state.

The new imports are Intent, Arrays, Robolectric, and the Impressum, PrivacyPolicy, Settings, BmiInputFragment and RankingItem classes. The two private static helpers, names and row, sit at the end of the class. No production code changes are planned; if a test fails, that points to a real behaviour gap to look at separately.